The ATCP event packet classes, HubHeightChangedPacket among them, import nullness annotations under unclear names like h0 and i0 instead of the standard androidx ones. Readers and tooling can't tell what they mean. I want them expressed as the usual non-null and nullable annotations so the contracts are obvious.

Right now HubHeightChangedPacket imports androidx.annotation.h0 and puts it on the constructor's ByteReader and EventCode parameters and on toString(). From the usage it probably means non-null, but the name says nothing. The sibling event packets use h0 the same way, and so do EventPacket, GetWheelBasePacket and DtcpPacket, with i0 on methods that can return null, such as fromCode and parseEvent. Swapping in NonNull and Nullable only renames the annotations. Behaviour stays the same: the parsing, the type code 263 passed to super, and the toString text are untouched.

I am not aliasing h0 to NonNull, because that would keep the unclear name around. I am doing every packet class at once so none still import h0 or i0, and that needs a project-wide search. TiltModeChangedPacket also imports DataResults from app.sdk.core.device, which should point to app.device.api. A test here can only confirm that the code compiles and that toString output stays the same.